Toggling the thumbnail display from the page script doesn't stick. The folder pane refreshes, but the stored showThumbnails setting keeps its old value, so what is shown and what is stored disagree. Separately, when checking whether a folder can be navigated to fails with an exception, the failure is silently swallowed. It should be logged so problems can be diagnosed.

In the thumbnails setter I build a temporary BooleanOption seeded from m_settings.showThumbnails and parse the incoming string into it. If its value differs from the current setting, I call m_panel.refreshFolderPane(). But nothing ever writes the new value back into m_settings.showThumbnails. The refresh therefore probably redraws with the old value, and a repeated call with the same argument still sees a difference and refreshes again. The fix is to parse the same input into m_settings.showThumbnails before refreshing. Parsing into the real option reuses its own parsing rules, which is better than copying the temporary option's value across. A test should set the flag to the opposite value and check that the stored value changes. It should then make the same call again and check that no second refresh happens.

In the folder-existence check, the catch around AccessController.doPrivileged with FileExistsAction is empty. The method quietly returns its default result. I'll keep that fallback but report the exception through m_settings.popupManager.logError, with a message that names CanGoToFolder(), matching how errors are logged elsewhere.